The socket close handling for text rooms sits in its own file, but it does not line up with the controller or its state. A close should still clear `busy`. A 4400 close should still flag that an update is required and show the protocol message to the user.

The extension `TextRoomController.closed` does several things under `mutex`. It drops closes whose epoch differs from `generation`, stops the socket and clears `busy`. On 4401 it re-fetches the room, then traces the close, and on 4400 it sets `updateRequired` with the protocol message. It writes through `mutable.value` and `errorMessage`, but the controller's flow is called `m`. The message field on the state is probably `notice`. The controller also keeps `m`, `mutex` and `generation` private, so an extension in another file cannot reach them.

I could fold `closed` back into the class. I would rather keep it separate, switch it to `m` and `notice`, and widen those members to internal. `stopSocket`, `safely`, `request` and `trace` still need a check for the same visibility problem. Tests should cover four cases. A stale epoch changes nothing. Any current close clears `busy`. 4400 sets `updateRequired` and the notice text. 4401 issues the GET for the room.